Session duration stats come out wrong around background and foreground switches. The report sent on returning to the foreground never covers the time spent away, and the periodic report keeps running on a different flag. Each span should be counted once, with no gaps.

Right now `AppLifecycleListener` resets `app.launchTimeMillis` on both transitions. The periodic report in `BackgroundTask` advances `lastTime` after each call to `reportSessionDuration`, so that report probably measures from `lastTime`. If so, the listener's resets never affect what gets measured. `onBecameForeground` also resets its timestamp before reporting, so even that separate field would produce a span of almost nothing for the background period. On top of that, the periodic task skips reporting based on `timerStopped`, not on the `statsPaused` flag the listener actually sets.

I'll make the listener reset `lastTime` instead. In `onBecameBackground` it reports first, then resets, so the foreground span closes there. In `onBecameForeground` I'll move the reset after the report, so that report covers exactly the background stretch. `launchTimeMillis` then has no use and can go. `BackgroundTask` should check `statsPaused`, so nothing is reported while backgrounded and `lastTime` stays put. Whether `timerStopped` still matters anywhere else needs a look. A test should background the app, wait, and then foreground it. It should check that the two reported spans meet without overlap or gap, and that the periodic task sends nothing while paused.